Banners and other caller-screen views need to slide and fade smoothly. A caller should be able to animate a float property such as translationY to a single end value, with the animation starting from whatever value the view holds when it starts. Today the float keyframe set does not line up with its shared base: it uses different names for the keyframe list, the count, the interpolator and the evaluator than the int set does. The float set should build and interpolate against the same shared state as the int set, so both kinds of animation work the same way.

The float keyframe set works out a value from a fraction along three paths. With exactly two keyframes it caches the first and last values on the first call. It then applies only the set-wide interpolator and ignores per-keyframe fractions. At or below zero, and at or above one, it extrapolates from the first pair or the last pair of keyframes. In the middle it walks forward to the first keyframe whose fraction is greater than the input and interpolates inside that interval. If no keyframe qualifies, it falls back to the last keyframe's value. All of this reads the list as keyframes, the count as numKeyframes, and uses interpolator and evaluator.

The shared base I'm putting in place holds that state as mKeyframes, mNumKeyframes, mInterpolator and mEvaluator. The int set already reads mKeyframes. The new float property animator reaches into the set's mKeyframes to fill in a missing start value, and the test reaches into mKeyframes directly. So the float set is the odd one out. Its references have to move to the m-prefixed names, or it won't compile against the base at all.

I could keep unprefixed names in the base, or add getters so nothing touches fields directly. But the int set and the callers already use the m-prefixed package-private fields. Renaming those would spread the change across more files for no gain. The float set sits in the same package and accessed its fields directly before, so a straight rename in copyKeyframes and getFloatValue keeps the arithmetic exactly as it is. I'm changing only names here, not behaviour: the branch conditions, the interval maths and the fallback stay identical.

One edge needs a careful look: the two-keyframe cache. The base's ofFloat turns a single value into two keyframes, and the first one has no value set. The property animator fills that value in from the target's getter in start(), before the clock runs. Since firstValue and lastValue are captured on the first getFloatValue call, that ordering matters. Nothing should ask the set for a value before start(), or the unset start would be cached. The count comes from the constructor's array length, while copyKeyframes sizes from mKeyframes.size(). Those agree as long as nobody adds to the list afterwards, which I don't expect. The extrapolation branches still index 0 and 1, and mNumKeyframes minus 2 and minus 1. The existing comment already notes that they need at least two keyframes.

Elsewhere, the int set's copy should clone each keyframe through its copy method so that a copied set owns its own keyframes. The rest of the project probably has more references to the old field names, in the other set types or the animators. Those still need a look so everything agrees on the base's names.

For tests, I want a float property animation built from one end value on a view. It should hold the view's current value at start and land on the end value after the duration, with the end listener called. The int set's copy should be unaffected when the original's keyframes are mutated. On the float side, it's worth pinning the worked example from the comment: keyframes at 0, 0.5 and 1 with values 0, 10 and 30 give 20 at fraction 0.75. I also want the two-keyframe path with and without a set-level interpolator.